The null checks in the language screen setup call helpers on a class named `k_2` from the `sk` package, through one-letter methods (`f`, `e`, `c`, `l`). Nobody reading the code can tell what each check does. The rest of the app is moving to the standard Kotlin runtime `Intrinsics` class for these checks. This screen should use the same, with descriptive method names, so that behaviour and error messages are the same across the app and the odd helper dependency can eventually go away.

Right now `invoke` checks its input in four ways:
- `k_2.f` checks the incoming `Activity` parameter, named "it".
- `k_2.e` checks the `SharedPreferences` returned by `getSharedPreferences("LanguagePrefs", 0)` and carries the expression text as its message.
- `k_2.c` is called twice, once on `fragment.recyclerView` and once on `recyclerView2`, and throws if either is null.
- `k_2.l("sharedPreferences")` runs in the else branch near the end, followed by `throw null`.

From how each is used, these map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The sibling classes are being migrated the same way. In some of them the import changes from `sk.Intrinsics`, and in others fully qualified `sk.k_2` calls are replaced. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `sk.k_2` import rather than writing fully qualified names, which keeps the calls short.

The message strings must stay exactly as they are. That includes the truncated expression text with its ellipsis escape, because those strings end up in the exception messages. The `throw null` after the uninitialized-property call stays as well. It is what tells the compiler that the branch does not return.

I haven't confirmed that the `k_2` methods throw the same exception types as the standard helpers. That still needs checking, and I should look for any other references to `sk.k_2` left in the project. A test should confirm three things:
- Passing a null activity still throws, with "it" in the message.
- A null `recyclerView` on the fragment still fails before a layout manager is set.
- Normal setup still selects index 0 when no language is stored.